Text set from code across the app, such as the admire tips, seat labels, coin counts, VIP tags, day counts and the repeat-send countdown, is fetched through an unclear, numbered string accessor on ResourceManager rather than the plain getString lookup. The name says nothing about how it differs, so readers can't tell which one to use, and lookups that ought to behave alike are split between the two. Every such lookup should go through the ordinary getString accessor, so that string retrieval is consistent and easy to follow. Formatting and visible text should not change.

Right now the fragment fills tip1Text and tip2Text by calling ResourceManager.getInstance().getString3 for admire_tip1, admire_tip2 and admire_tip3. It also uses that call for the pronouns he, her and you. When peerUid matches the current uid, tip1 is formatted with "you" and tip2 uses admire_tip3. Otherwise the pronoun picked from peerSex is used once in tip1 and twice in tip2. Several adapters and views use the same getString3 call before String.format with Locale.US: AvatarBillAdapter, CountryAdapter, SeatAdapter, IngotAdapter, MaterialAdapter, GiftSenderView, both ClanBillboardAdapter classes, and RepeatSend.

The need is consistency. A numbered variant beside getString is unclear, and I'd rather every call site use the ordinary accessor. One option is to rename getString3 or wrap it, but that keeps a second path alive. The simplest fix is to change each call to getString(R.string.x) and keep every format argument, the Locale.US, and the branching exactly as they are. I should check that ResourceManager.getString returns the same localized text getString3 did for these ids. If it handles the current language differently, the output would change quietly. That needs a look before I commit to the swap.

The edge cases are the format strings. admire_tip2 takes two arguments, vip_tag_s is set both bare and formatted with level, and repeat_send_count is reformatted in onDraw. Their placeholders must still line up with what getString returns. Other files also call getString3, so I'll search the whole project and convert the rest too. If no callers remain, getString3 itself can go. A test should check that the admire tips show the right pronoun for the own-user case and for each peerSex value, and that formatted labels such as seat_num_d and day_d render the same text as before.